The TV/STB remote key screen is also used for fresh-air units (an air-con subtype) and for custom remotes, but neither path has test coverage. Nothing confirms that a fresh-air remote opens and that pressing its power button actually turns the unit on. Nothing confirms that a custom remote shows the toolbar's right-hand button and that tapping a list entry leads to adding a custom key. I want a regression test that opens both kinds of remote and checks each one responds, so refactors of this screen don't silently break them.

The existing test class for TVAndSTBRemoteKey only checks that pressing a key on an ordinary remote sends a deviceStateCtrlOk action. The same activity probably branches on the host's main type and subtype. A fresh-air air-con (AirConSubType.FRESH_AIR under DeviceMainType.AIR_CON) and a CustomType.CUSTOM device take different paths, and I have no check that either one works end to end. I am adding one test that covers both, reusing the base helpers bindWifi, addSub, idle and tap rather than building a new fixture.

For the fresh-air case I bind an AC_MANAGE gateway and attach a fresh-air sub-device as GlobalData.editHost. Then I start the activity, click btn_switch and read the state back through sdk.airConHandle.getState for that homeId and device id. Asserting that mPower is true pins the real effect, not just that a click happened. For the custom case I bind a SMART_PI gateway with a custom sub-device. I find the CommonToolbar under R.id.title and assert that its right button is VISIBLE. I then tap the first row of btn_list and confirm through Shadows.shadowOf(custom).getNextStartedActivity() that AddCustomKeyAty is what gets started. Checking the started component's class name is clearer than inspecting intent extras.

Both activities are built in one test, one after the other. Each one reads GlobalData.editHost, so the second assignment has to come before the second activity is built. The imports needed are AirConSubType, CommonToolbar and Robolectric's Shadows. Whether row 0 of an empty custom list really maps to "add key" needs a look. That depends on how the adapter is set up for a new custom device.